The market list on the home screen does not cope when the server misbehaves or replies late. If the market-status request returns an HTTP error, there is no body, and both the list and the Play button crash instead of telling the user something went wrong. When the list scrolls, a status reply that arrives late can land on a row that now shows a different market, clearing its times or showing the wrong status. The user should see a plain "Error" notice, Play should open nothing on an error, and each row should only ever show its own market's status.

Right now each row's status comes from a timesNowKg call started in AdptKgGames when the row is bound. Its onResponse reads response.body() and goes straight to user.getStatus(). An HTTP 500 gives a null body, so that call throws. The Play button's click handler starts the same request and has the same unchecked dereference. In onFailure, Log.e is given t.getMessage() directly, and that can be null. The snackbars in the Play path are anchored on `view` rather than on the clicked `v`. I think `view` is probably a reference kept from an earlier bind, which could belong to a row that is no longer attached, but I still need to check that.

The second fault comes from recycling. The callback captures the holder and the bind-time position and writes to holder.textViewStatus and the time fields when the reply arrives. If the row scrolls off before then, RecyclerView rebinds that holder to another position, and the old reply paints the old market's state onto it. For a market that is off that day, the reply clears the times. My fix is to return early in onResponse when holder.getAdapterPosition() no longer equals the captured position. I could cancel the call in onViewRecycled instead, but that means storing the Call on the holder. The position check is one line at the point where the stale write happens, and it also covers a holder that is rebound to its original position. For the null body I show "Error" in a snackbar and return. I don't invent a status for the row. Play follows the same rule and opens nothing.

Most of the work is in HomeTest. For the error cases I use backend().failNext on "TestingDemo/timesNowKg" with 500. The first test just loads home at noon and waits for an "Error" snackbar. The Play test is more delicate, because the list's own status requests would use up the queued failure. So I first wait for the Sridevi row and for rows 1 through 3 to show a non-empty game_status. Only then do I queue the failure and click playnow. After that I assert the "Error" snackbar and that next(home) is null.

The recycling test needs reuse to happen reliably. I'm adding a static helper, shortList. It puts the adapter in a RecyclerView ten pixels high with a LinearLayoutManager and an item view cache size of 0, so rows that scroll off go straight to the pool. Then it idles the main looper for 100 ms. A second helper, scrollTo, scrolls by 10 until the first visible position reaches the target, and stops after 1000 steps so a stuck list can't loop forever. Both are package-visible statics because StarlineJackpotTest also wants a scrolled list for its region notice check with AdptGames.

For the test itself I set the backend clock to 15:30 on a Sunday, or today if it is Sunday. I bind three markets whose rows start with "10:00 AM" open times: KALYAN first, which is off on Sundays and whose status clears the times, and TIME BAZAR third, which is closed by then. I grab the holder at position 0 and scroll to 2. Then I assert with assertSame that the same holder now sits at position 2. Without that check the test could pass while proving nothing.

Next I wait for "Game is closed for today" on that holder. I spin about fifty more waits so that KALYAN's late reply has a chance to arrive. Finally I assert that openTime still reads "Open Time:\n10:00 AM". Before the guard, KALYAN's reply would have wiped that text.